The DVR seek bar misdraws when it has an `android:padding` attribute. The padding value the view uses is a resource ID, not a pixel size, so the layout math is badly off. On top of that, the right rounded end of the progress bar is pulled further inward by the padding amount, so the bar does not reach the edge it should. The view can also crash when the thumb image fails to load. Padding should be honoured as real pixels, the progress bar should end cleanly at its computed right edge, and a missing thumb should not crash the view.

In the constructor, `paddingLeft` is set by casting the resource ID returned from `getAttributeResourceValue` straight to a float. That ID is a large integer with no relation to any dimension. `paddingLeft` feeds the thumb scaling in `onSizeChanged`, where it is doubled and subtracted from the width, and it probably feeds the seek bar width math as well. So any padded seek bar gets nonsense geometry. The fix is to resolve the ID through `getDimensionPixelOffset`, the same way `BAR_HEIGHT` is already resolved just below.

In `onDraw`, the filled bar's rectangle and the right arc's `RectF` both subtract `paddingLeft` from `right`. `right` is already the computed end of the bar. Subtracting padding again shifts the rounded cap inward and leaves a mismatch. I'll draw the rectangle to `right - BAR_HEIGHT / 2` and place the arc from `right - BAR_HEIGHT` to `right`, with no padding term. I'm not changing how `right` itself is derived; I should check that it already accounts for padding so the bar doesn't overrun.

`thumbBitmap` comes from `decodeResource`, which can return null. Today `onSizeChanged` dereferences it unconditionally, and `setProgress` probably does too when it positions the thumb. I'll guard the `dstRect` construction. In `setProgress` I'll return early after storing `progress`, so the value is still kept even with no thumb; only the thumb-position work is skipped. Anything else that touches `thumbBitmap` or `dstRect`, such as the thumb drawing and touch handling, still needs a look, because `dstRect` may stay null. Tests should cover three cases. With a padding dimension set, `paddingLeft` should equal its pixel offset. The right arc should end exactly at `right`. With a missing thumb resource, resizing and calling `setProgress` should not throw, and the progress value should still be retained.